When saving the customer list as a PDF fails with an IOException, the error is rethrown unchecked, so the document is never closed and the user gets no feedback. A failed save should close the document and tell the user it failed.

Right now the PDF export in CustomerListFragment opens a FileOutputStream in try-with-resources and calls pdfDocument.writeTo. If an IOException occurs, the catch block rethrows it through sneakyThrow. That skips the pdfDocument.close() call and the "PDF saved to" toast after the try. The exception then travels up unchecked, which probably crashes the fragment's caller. The PdfDocument also stays open, holding its resources.

I'll handle the failure where it happens. In the catch I close pdfDocument, show a long toast saying "Failed to save PDF", and return early so the success toast never runs. A finally block could also do the close, but the success toast has to be skipped on failure anyway, so an explicit close plus return in the catch is the simplest fix. The output stream is already closed by try-with-resources. A test should force writeTo or the stream to throw, then check that the document is closed once, that only the failure toast appears, and that nothing propagates.